The home video presenter and the data sources around it are hard to read and maintain. History streams are typed with an unclear type, `c_2`. Subscriptions go through single-letter methods such as `c(...)` and `a(...)`. Null checks appear as `Intrinsics.a` and `Intrinsics.b`. Nobody can tell from the code that these are ordinary RxJava streams and Kotlin null checks. Please express this code in terms of standard RxJava 2 types and the descriptively named Kotlin intrinsics, with no change in behaviour. Anyone touching history loading, clearing or grouping should be able to follow it without guessing what each call does.

Right now `HomeVideoPresenter` gets history through `VideoDataSource`, whose methods `getHistory`, `getUpdatedHistory` and `clearHistory` return `c_2<...>`. The presenter then passes those values through `PlayerExtensionsKt.applySchedulers` and subscribes with a method called `c`. The file already imports `io.reactivex.functions.Consumer`, and the anonymous class handed to `c` is a `Consumer<List<UIVideoInfo>>`. That strongly suggests `c_2` is an RxJava 2 `Observable` in all but name, and `c(consumer)` is `subscribe`. In `MulListPresenter` the same role is filled by `a(...)`. The same operation carrying two different single letters is exactly the confusion I want gone.

The underlying need is readability, not a bug fix. The null checks have the same problem. `Intrinsics.a(value, "name")` is used after reading values from calls, like the preference boolean, the callback argument `it` and the grouping result. `Intrinsics.b` guards incoming parameters such as `uiVideoInfoList`. Those match Kotlin's `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`, so I'll use those names. A reader then knows which check guards an argument and which guards a returned value.

I could keep `c_2` and wrap it in helpers with friendlier names, but that adds a layer and still hides the real type from anyone reading `applySchedulers`. It is better to refer to `io.reactivex.Observable` directly and call `subscribe`. The code already depends on `io.reactivex` through `Consumer`, so no new dependency is involved. The change is purely a matter of names: same calls, same arguments, same order.

Behaviour must stay identical. When `sw_not_show_history` is true, the view must still get an empty list and no query may run. The null guards on the model, on the returned observable and on the scheduled observable all stay. The callback must keep re-reading `HomeVideoPresenter.this.view`, because the view may detach before results arrive. `refreshVideos` keeps using `applySchedulers$default` with the same default mask and `VideoUpdateNotifier.INSTANCE`. `getVideoList` still returns the model's updated history without schedulers applied. `groupByDate` still marks every group expanded. `clearHistory` still subscribes with `IntegerIgnorer.INSTANCE` and ignores the count.

This can't be done in one file. `VideoDataSource` has to return `Observable` for the presenter to compile. `MulListPresenter.loadItems` and its subclasses change type too, as do `VideoRepository` (remove, save, add, rename) and `FolderRepository.searchFolders`. `VideoDataControllerManager` evidently already yields something assignable to `Observable`, given how its results are used. `PlayerExtensionsKt.applySchedulers` and `convertUiVideoModels` probably need their signatures checked as well. Any remaining caller of `c_2` or its single-letter methods needs a look, or the build will break partway.

For tests, compilation is the first guard, and the behaviour checks matter too. With the history-off preference set, the view should get an empty list and the model should never be queried. With it off and a stubbed data source emitting a list, `showVideos` should get that list, and nothing should happen once the view is detached. `clearHistory` should subscribe to the model's stream exactly once. `getVideoList` should return the model's stream as is. `groupByDate` should return groups that are all expanded and reject a null list.